The screen for adding a scholarship gives its field labels throwaway local names such as aa, asdf, ewww, safew, ffff, dddd and fsfas. Its driver-loading catch block calls its exception meq. None of these names says what the variable holds. Reading or changing the layout means matching each name to its caption text by hand, and that is slow and easy to get wrong. The sibling update and remove screens have the same problem. I want every label variable named after the field it captions and the exception variable named plainly. Nothing visible or behavioural on the screen should change.

In the constructor of adds, the content pane is held in a variable called gender and uses a null layout. Seven JLabels are placed on it: S_ID, Duration, Min Income, Max Income, Benefit Amt, Scholarship Name and Min CPI. Each label gets a Tahoma bold-italic font at size 33 and absolute bounds, and is then added to the pane. The local names are aa, asdf, ewww, safew, ffff, dddd and fsfas. They bear no relation to the captions. Someone nudging the Min CPI label's bounds has to find fsfas first, which gets in the way of any layout work. The ActionListener also loads the MySQL driver with Class.forName and catches ClassNotFoundException as meq, which is another name that means nothing.

The fix is a pure rename. Each label takes a name built from its caption with a Label suffix: sidLabel, durationLabel, minIncomeLabel, maxIncomeLabel, benefitAmtLabel, scholarshipNameLabel and minCpiLabel. The exception becomes e2. That matches the e-style naming used for exceptions elsewhere, and it avoids clashing with an action-event parameter that is probably named e. I'm not promoting the labels to fields or folding them into a helper that builds a styled label. Nothing reads them after gender.add, so locals are enough. A helper would also change the shape of the code, which is more than this task asks for. Every font, bounds rectangle, setHorizontalAlignment call and caption string stays exactly as it is.

I'm leaving the name gender for the content pane alone, even though it is just as misleading. It is probably referenced in many more places, including button and text-field setup. Renaming it would widen the change beyond the labels and the one exception variable. The class names adds, updates, remove, removes and removeo are also out of scope, because they may be referenced from other frames.

The risk in a rename like this is mostly mechanical. Every use has to change together: the declaration, setFont, setBounds, setHorizontalAlignment on the Benefit Amt label, and gender.add. A missed one either fails to compile or, worse, ends up calling the wrong label if a new name matched an existing one. None of the new names clash with the existing fields I know of, such as sid and cpi, because the Label suffix keeps them distinct. Inside the catch block, e2 must not shadow anything visible there. If the listener's parameter is e, e2 is fine. That needs a quick check when I edit.

The same throwaway names appear in the sibling frames, so those change alongside this one. updates has the same six captions up to Scholarship Name with different bounds and gets the same six names. remove, removes and removeo each use sadsa for their single label, which becomes rollNoLabel, scholarshipIdLabel and officerIdLabel respectively. Using one naming scheme across all of them keeps the screens consistent. Other frames may carry similar names and are worth a look later.

Since behaviour is unchanged, the main check is that everything compiles and the screen renders the same. A reasonable test builds the adds frame, walks the components of its content pane, and asserts that the seven label captions are present. It should also check that each label has its unchanged bounds, for example Min CPI at 165, 679, 225, 56, along with the Tahoma bold-italic 33 font. That pins the layout down so a later rename or refactor can't silently shift a label.